Rotating the device, or any other configuration change, while the main screen or other tabbed screens are open can crash the app or leave pages blank. The reason is that the system recreates their fragments without the data they were built with. After a recreate, every page should come back, and the home tab should rebuild from the server as usual. Tests should cover this.

Today the tabbed screens build their page fragments through constructors that take arguments. For example, ParkSelectFragment only has a constructor taking from_type, the park list, productCode and selectCity. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, so restoration probably fails or the pages lose their data. In this file, MainActivityTest only checks the first launch. I want it to build MainActivity with an ActivityController, call recreate(), wait for idle, and assert that the tab titles are still 首页, 探房, 我的. That pins down that the pages can be re-created and that the home page still rebuilds from the server.

The fix belongs in the fragments rather than in the activities. One part is a no-argument constructor. The other is saving the needed fields in onSaveInstanceState and reading them back in onBindView when savedInstanceState is non-null and the list is still missing. The main fragments probably need the same treatment, which I still need to check. The list also has to be stored as something Serializable. Tests for the check-in, weekly report and park-select screens should get recreate checks as well. Any helper that reaches into a pager for its fragments should ask the adapter through instantiateItem rather than getItem, so that it gets the live, restored fragment.